SharedPreferences keys are hard-coded string literals at every call site, such as "user_account", "rememberUser" and "H5_Authorization". A typo in any one of them silently reads or writes the wrong entry. I want every screen to refer to one shared definition of each key, with the stored key strings left exactly as they are.

Today LogoffActivity reads the account with SpUtils.get(mContext, "user_account", "") and shows the result in tvPhone. DomainLoginActivity writes that value under the same literal when the user logs in. Nothing ties the two spellings together, so if one side drifts, the logoff screen shows an empty string and nothing fails at compile time. The same pattern repeats across the login, bind-phone, pay, exam-card and sign-up screens.

I'll route every call through named constants in one holder class, starting with the user-account key used here. I'm not wrapping each key in a typed getter, because that would be a much larger API change across many call sites. The constant values have to match the existing literals character for character, including "H5_Authorization", or users who upgrade lose data they have already stored. The remaining files need the same treatment. A test should check that each constant equals its former literal, and that a value saved on login still shows up on the logoff screen.